The RTSP client misbehaves when a session ends abnormally or is reused. If the camera hangs up, the client keeps spinning on a closed stream instead of reporting a failure. stop() can hang for good, including when a redirect arrives during playback. Failed DESCRIBE or SETUP leaves the socket open, and a failed SETUP is not reported at all. A stopped client cannot be started again. Buffered playback can hand out the same frame more than once. A redirect's Range is lost when another header follows it. Each of these should end cleanly and be reported.

Every place that reads from tcpSource ignores the return value. The response loops in describe, setup, options and the restart path call indexOf for the header end and read 512 bytes again if it is missing. When the peer closes, read returns -1, the buffer never grows, and the loop runs forever. rtpPacket has the same flaw: it keeps calling read and interleavedPacket on a dead connection and never reports anything. I will treat -1 as end of stream and throw EOFException at each read. In rtpPacket I keep the count, run interleavedPacket first so the last bytes received are still parsed, and throw afterwards. That lets a frame that arrives just before the hang-up still reach the delegate before the failure.

For failures, the read loop's generic catch should report clientFailed(500), but only when closeAll actually performs the close. A stop that is already in progress also ends the loop with an exception, and that must not look like a camera failure. So I use closeAll's result as the guard, and I need to check that it returns true only for the first caller. A failed SETUP currently closes bufferData and says nothing. It should log the error, call closeAll, and report 500 the same way. The DESCRIBE failure branches (1000, 1001, 401, 500) call the delegate but only close the buffer. They should call closeAll so the socket really closes.

The teardown wait is the hang. After it sets reading to false, it sleeps while tearingDown is true. tearingDown is cleared only when the read loop exits normally, never on an exception. If stop runs on the read thread itself, as with a REDIRECT handled inside interleavedPacket, the loop can never exit, so it waits forever. I will record the read thread in a volatile field at the start of rtpPacket and clear both it and tearingDown in a finally block. The wait then also ends when no read thread exists or when the caller is that thread. The same field fixes a contention issue: the options keepalive in PAUSED state reads its own reply, which competes with a running read loop. It should read the reply directly only when no read loop is running.

Restarting fails for a few reasons. start never resets reading or closingStreams. Stopping cancels the keepalive Timer, and a cancelled Timer cannot be scheduled again. setupKeepalive will build a new Timer and TimerTask when the handler is null. I need to make sure the stop path nulls it, otherwise the new one is never built. The TimerTask only sends a keepalive while reading is true.

Buffered playback has a race between the network thread in newNALUnit and the render timer in sendVideoBuffer. sendVideoBuffer takes get(0) without removing the frame, so the same frame can be handed out repeatedly. It can also fail on a list that is empty or already nulled. Each time buffering drops, newNALUnit schedules the render task again, and rescheduling the same TimerTask throws. I will make both methods synchronized, remove the frame rather than peek, return early on an empty or null list, and schedule the render task only once using startedTimer. Separately, in RTSPRedirect the range is reset to "now" inside the header loop, so any header after Range wipes it out. It should be set once before the loop.

The tests should pin down the following. A camera that hangs up after media gives started, playing, frame, then failed 500, and stop still returns afterwards. Dropping the connection on SETUP gives failed 500. A REDIRECT during playback gives stopped and does not hang. A 401 leaves the camera's socket closed. A stopped client replays the same events when started again. Buffered frames come out once each, in order. The redirect Range is the same whichever header follows it.